Some of the EPUB code uses names that do not say what they do. The factory that builds per-book settings from stored JSON is simply called `create`. The metadata parser logs through the unclear `Timber.c` and `Timber.a` calls. Readers cannot tell how settings are built or how serious each log message is. I want clear names and correct log levels, with no change in behaviour.

Today `loadSettings` reads the stored JSON under "epub_book_settings_" plus the book id, and that string is null when nothing is stored. It passes the string to `EpubBookSettings.create`. The name hides the fact that the input may be missing, in which case the factory probably falls back to `defaultSettings`. I'm renaming it to `fromJsonOrDefault` so both paths are visible at the call site. The rename is better than adding a comment here, because every caller benefits. The method's own definition and any other callers still need a look and must be updated with it.

In `EpubMetadataParser`, the logging helpers `Timber.c` and `Timber.a` have unclear names. I'm switching them to standard levels that match what each message means. A spine with no manifest item, or a file with no matching stat, sets `metadataIsValid` to false, so those become `Timber.w`. Skipping a PDF and reporting the total char count are routine, so those become `Timber.d`. The logic around them stays the same. Tests should check that `loadSettings` with no stored JSON still yields the default settings and that stored JSON is restored. They should also check that the parser still returns false on a missing spine item and still sets `lastPosition` only when every non-PDF spine matches.